The text manager tests use "Cisneros" as the sample guide name in token replacement, and that is also the app's own name. If an expected message contains "Cisneros", it is unclear whether the word came from the substituted token or was already in the text. The tests should use a neutral guide name so they prove that the substitution happened.

Two tests feed "Cisneros" as the value for the guide token. One shows the "download_finished" alert and expects "La guía Cisneros se ha descargado.". The other builds "$[guideName] - $[guide]" with addReplacement and expects "Ruta Mudéjar - Cisneros". The package is rcisneros, so the name is part of the app's identity. A localized string or a default could plausibly contain it, and the assertion would then pass without any replacement. The new guide-level tests elsewhere use neutral fixture names such as "Agua" and "Ruta del Agua". I want these older tests to follow the same practice.

I only swap the sample value for "Valle" and keep everything else as it is: the key, the token syntax, the "$z/$l…" parameter case and the "Ruta Mudéjar" replacement. Changing the value is enough, because any word that cannot appear in the template still shows the substitution. Each input value must match its expected string in both tests. Otherwise the tests would fail for the wrong reason. The assertions still pin down the exact Spanish message and the result of the chained replacements.